Several loops in TextProcessor advance their counters with a redundant `(int)` cast, writing `x = (int) (x + 1)` where the sum is already an int. The cast adds noise and makes readers wonder whether a narrowing is intended. Remove it everywhere it occurs so the loop headers read plainly. The loops must behave exactly as before.

The loops over `values`, `labels`, `weights` and `cs` each advance their index with `(int) (idx + 1)`. Every counter is declared `int`, and `idx + 1` on an int is already an int, so the cast does nothing. Writing `idx = idx + 1` gives the same result, including in the same overflow case. That case cannot arise here anyway, because each loop stops at an array length. So the change is purely cosmetic. The documented behaviour stays as it is: labels appended below 128741.195, the early break for larger values, the empty `weights` array throwing on `weights[0]`, and the concatenation of `cs` into `jt`.

I keep the `= idx + 1` form rather than switching to `++`. That keeps the edit minimal and consistent with how the same cleanup reads in SettingsHolder, whose max-finding loops over `ss` and `ms` get the same treatment. Other files probably contain the same pattern, and a project-wide search for `(int) (` inside loop updates is worth doing. No new test logic is needed. The existing output should be identical before and after, so a test comparing printed output or the computed maximum, such as the largest weight, pins that down.